The callback classes behind the sky editor screen name their single `invoke` argument with placeholders like `p1` or `item`. This hides what each value means and makes the branching harder to read. Each parameter should be named for what it holds, with no change in behaviour.

`ResultDispatchLambda.invoke` takes a `PickerResult` called `p1`. It branches on whether the result is `Reset`, `Picked` or `Cancelled`, and for `Picked` it reads `p1.contentUri` into an `Event` on `uriEvents`. The name says nothing about the value. The sibling callbacks have the same problem: several use `p1`, and two observers use `item`. In `FeatureListAdapterObserver` that `item` is actually a list. I'm renaming each parameter to what it carries: `result`, `state`, `accepted`, `error`, `items`.

This is purely a rename inside each method body. Kotlin overrides can rename parameters freely, so `Function1` conformance is unaffected. A named-argument call to `invoke` through the concrete class could break, though that seems unlikely. A quick search for `p1 =` or `item =` call sites is still worth doing. Existing tests should pass unchanged. If any exist for `ResultDispatchLambda`, the thing to pin down is that `Picked` still posts its `contentUri` and `Reset` still calls `setLoading(true, true)`.